The first payment step screen, like several presenters around it, still refers to types that no longer resolve: an `rx.Disposable` import, a `functional.Unit` import, and the `WelreraApplication` class. These need to point at the real RxJava 2 `Disposable`, Kotlin's `Unit`, and the application class `CommonApplication` so the module compiles and dependency injection works again.

Today `FirstPaymentStepFragment` imports `rx.Disposable` and `functional.Unit`, and in its setup, right after `readArguments()`, it gets the Dagger component from `WelreraApplication.getComponent()`. From that component it builds `firstPaymentStepComponent` with a `FirstPaymentStepPresenterFactory` made from `transactionInfo` and `recognizedFields`, then injects itself. The application class is now `CommonApplication`. The presenters that change alongside this file move the same way: all go from `WelreraApplication` to `CommonApplication`, and three of the four also go from unclear types such as `A2.c` to `io.reactivex.disposables.Disposable`.

I am keeping the fix to imports and the component lookup. I switch to `io.reactivex.disposables.Disposable` and `kotlin.Unit`, and call `CommonApplication.getComponent()`. The injection order, the factory arguments and the call that reads the arguments before injecting all stay the same. Any other uses of `Disposable` or `Unit` in the fragment's body probably still need a check to confirm their signatures fit the new types. Other references to `WelreraApplication` elsewhere also need updating. The main check is that the project compiles and the fragment still gets its presenter injected when it is created.